The request-side cache interceptor, like the other interceptors in this package, is written against types and methods with short, unclear names (cph, cpf, coz.a, coh.a/coh.b, single-letter calls like f(), a(), d(), g()) rather than the public OkHttp 3 API. That makes the caching logic hard to read and review, and ties it to names that don't match the library we want to build against. I'd like these interceptors expressed in terms of okhttp3's Interceptor, Request, Response and CacheControl, with every cache strategy keeping exactly its current behaviour.

Right now the interceptor overrides a method called a that takes a coz.a chain and returns a cph. It reads the request with chain.a(), rewrites it through applyCachePolicy, and passes the rewritten request to chain.a(request). The response goes through applyResponse, which returns it unchanged. The policy itself is a switch on the strategy from getRequestCacheType. Each branch rebuilds the request with request.f().a(...).d(), using coh.b or coh.a. The comment above the method tells me coh.b forces the cache and coh.a forces the network, and that mapping is what I translate.

The need is not a behavioural bug. The code is written against names that say nothing, so you can't tell what a request.f() or a cache.g() does without outside knowledge, and it can't move onto the okhttp3 types the other interceptors are also moving to. So the plan is a direct rename onto the public API. The method becomes intercept(Interceptor.Chain), chain.a() becomes chain.request() and chain.a(request) becomes chain.proceed(request). Each rebuild becomes newBuilder().cacheControl(...).build() with CacheControl.FORCE_CACHE or CacheControl.FORCE_NETWORK. The value from CacheUtils.getCache(config) is typed as OkHttpClient, and its g() becomes cache(). I could instead build custom CacheControl objects with max-stale or only-if-cached. The existing code already uses two fixed modes, though, and the library constants express exactly that, so I stay with them and change no semantics.

I keep every branch's behaviour as it is. DEFAULT and NETWORK_ELSE_CACHE both pick FORCE_CACHE when NetworkUtil reports no network and FORCE_NETWORK otherwise. FORCE_NETWORK always forces the network. FORCE_CACHE always sets the cache mode. Then, only when a cache client exists, it looks up a cached response and throws CacheMissException("NO CACHE!") if there is none. With no client it just proceeds in cache mode. CACHE_ELSE_NETWORK leaves the request untouched when there is no client. Otherwise it forces the cache on a hit and the network on a miss. The rewritten request must still be the one handed to proceed, so the order in intercept stays the same.

There is one edge I want to check. OkHttpClient.cache() can be null when the client has no cache configured, and that null goes straight into getResponseByCache. I need to look at whether that helper copes with a null cache. I also need to check that its parameter and return types line up with okhttp3's Cache and Response.

Several things outside this class have to follow. BaseInterceptor probably has to implement okhttp3.Interceptor for the override to compile. getRequestCacheType and getResponseByCache need to accept Request, and CacheUtils.getCache needs to return OkHttpClient. The sibling interceptors I'm converting alongside need the same treatment. That covers the response-side cache interceptor, the common-params one and the logging one.

For tests, I'd use a fake Interceptor.Chain that records the request passed to proceed. Then I'd assert its cacheControl for each strategy, with network available and unavailable. FORCE_CACHE with a cache present but no stored entry must throw CacheMissException. FORCE_CACHE and CACHE_ELSE_NETWORK with a null cache client must proceed without throwing: FORCE_CACHE still in cache mode, CACHE_ELSE_NETWORK with the request unmodified. The response the chain returns should come back from intercept as the same instance.